The local variable holding the notification id in MyNotification is misspelled as "nitifyID". That makes the code harder to read and search, and it looks like a bug. Rename it to the correct spelling wherever it is used. Behaviour must stay exactly the same.

In the method that builds and shows the notification, the id is read from the intent's "notifyID" long extra, narrowed to int, and stored in a local called nitifyID. That local is then passed to notificationManager.notify. The misspelling does no harm at runtime, but it does not match the extra's key, and anyone grepping for notifyID will miss the local. I'll rename it to notifyID so it matches the key string.

The variable is local, so the only places to touch are its declaration and the notify call. Nothing outside the method can refer to it. The key "notifyID" already has the right spelling and stays as it is, and so does the default of 0, which makes notifications without the extra replace one another. Because behaviour does not change, there is nothing new for a test to check. A successful compile is enough to show that both uses were renamed.